The screenshot helper in Start takes a height argument that every caller passes as 0, and it is only used in an UNSPECIFIED measure spec, where it has no effect. Remove this misleading parameter so the helper's signature matches what it actually does.

Right now `picture(View, int, String)` measures the view at an exact width of 411 * 3. For height it uses `makeMeasureSpec(height, UNSPECIFIED)`, and both calls in main pass 0. After measuring, it lays the view out and sizes the bitmap from `getMeasuredHeight()`. With UNSPECIFIED, the size in the spec is only a hint that views generally ignore, so the height argument suggests a control the method doesn't really offer. I'll drop the parameter and hard-code 0 in the UNSPECIFIED spec. That keeps the measurement identical to what callers get today.

I considered keeping the parameter and switching to EXACTLY or AT_MOST. That would change the screenshot sizes, and no caller wants a fixed height, so I'm not doing it. Both calls, for settings and for host.root, have to drop the 0 argument. The same cleanup pass also tidies Host to reuse `lower` instead of calling `s.toLowerCase()` again. To test, the settings.png and keyboard.png files should come out with the same dimensions and content as before.